The bit-check helpers `Byte.CheckBit` and `Short.CheckBit` compare a Byte or Short result against a plain Int literal, and Kotlin rejects equality between those types, so the file does not build. Both helpers should compile and correctly report whether the given bit is set.

`Byte.CheckBit` shifts the byte right with the local `Byte.shr`, masks with `and 1`, and compares the result to `1`. `Short.CheckBit` masks with `1.toShort() shl bit` and compares the result to `0`. Both masked results are probably typed Byte and Short, depending on which `and` overload resolves. Kotlin does not allow `==` or `!=` between Byte or Short and Int, so both expressions fail to compile. The fix is to make the literal the same type as the left side, using `1.toByte()` and `0.toShort()`. Widening the left side with `toInt()` would also work, but converting the literal keeps each helper's form and leaves `Int.CheckBit` untouched.

The logic itself stays the same. One case is worth a test: `Byte.shr` shifts the value as an Int, so it is sign-extended. For a negative byte at bit 7 the masked value is still 1, which is correct. Tests should check set and clear bits at the lowest and highest positions of each type, including negative values.